The scan card screen should take part in the shared permission-request flow, which expects a screen to expose its permission launcher and analytics screen name as properties. It can't at the moment: its own private fields use the same names as those shared properties, so they clash. The screen's behaviour and its analytics screen name must stay the same.

Right now ScanCardFragment keeps a private permissionLauncher field that it hands out through getPermissionRequestLauncher and sets through setPermissionRequestLauncher. It also keeps a private screenName val, filled once at construction from getAnalyticsScreenName and returned by getPermissionScreenName. The shared ScanResult contract declares a screenName and a permissionLauncher of its own. The new accessor-based interface overrides both so that they route through those getter and setter methods. Once the fragment inherits those members, its private fields of the same names conflict with them. I rename the fields to requestLauncher and scanScreenName and change nothing else, so the accessors keep their behaviour. ImagePicker has the same collision: its permissionLauncher holds a PickVisualMediaRequest launcher, so I rename it to pickerLauncher wherever it is used. Other implementers of ImagePicker probably need the same rename, and I still need to check them.

I keep scanScreenName evaluated at construction, because the existing comment says getAnalyticsScreenName returns a constant. A test should check two things. First, a launcher set through setPermissionRequestLauncher reads back through the inherited permissionLauncher property. Second, screenName returns the fragment's analytics screen name.